Bundle keys, broadcast action names, preference names and the upload notification id are written as bare string and number literals, repeated across the feed screen, the report detail screen, the main activity and the upload notification. The sender and the receiver of each value must spell it identically, and nothing checks that they do. One typo silently breaks a deep link, a location refresh or a detail view. Each of these values should be defined in one shared place and referenced from there, so that the sending and receiving sides cannot drift apart. App behaviour must not change.

Today FeedFragment puts the tapped row under "BUNDLE_REPORT", reads its starting state from "BUNDLE_FEED_STATE", and registers for "BROADCAST_LOCATION_CHANGED". The other ends of those links are in other classes. FeedDetailFragment reads "BUNDLE_REPORT" and "BUNDLE_REPORT_ID". MainFragmentActivity forwards the deep-link extras and sends the location broadcast. UploadCompleteNotification puts "BUNDLE_FEED_STATE" and uses 6784 as both the pending-intent request code and the notification id. Every pairing depends on two literals matching by hand, and the compiler cannot help with that.

I want one shared Constants class in the model package. Every place that uses these keys refers to it, and the values stay exactly what they are now. That matters because pending intents and saved state may already carry the old strings. The dialog argument keys ("icon", "title", "message", "button_cancel", "button_ok") belong to GenericConfirmDialogFragment, so they belong on that class and not in the general constants. The preference file name and user key in logout go into Constants too. The value 6784 has to stay identical for the request code and for notify, because the existing comment depends on them matching so progress updates in place. Both should point at the same constant. While I am in FeedFragment, I also want the scroll listener to compare against SCROLL_STATE_IDLE instead of a bare 0. The listener inherits that name, so the comment explaining what 0 means can be shortened.

The files shown are not the only users. ImageItemFragment probably reads "image_url", and GenericConfirmDialogFragment reads its own argument keys. DeepLinkingActivity, any login code that writes "lorsalin_user", and whatever posts "BUNDLE_BADGES_DEEPLINK" all need a look. Switching only one side is harmless as long as the values are the same, but the point is to move both sides. I will search the project for each literal.

There is no behaviour change to test directly. A useful check pins the constant values to the old literals, so that a later rename cannot break deep links that are already pending. A second check opens FeedFragment from the upload notification and confirms that it lands in MY_FEED. A third taps a feed row and confirms the detail screen shows that report.